Several map helper classes, such as the route delay timer, keep their MapController in a public field named `activity`. The name is misleading because MapController is not an activity, and the real activity lives elsewhere as `MapController.mainActivity`. The reference should be named for what it is, consistently across these classes.

DelayedRouteTimer stores a MapController in a public final field called `activity` and takes a constructor parameter of the same name. onFinish reads `activity.map` to animate the camera with the stored route. The same pattern appears in BlinkTimer, the map click listeners, the camera listeners and the geocode and directions response handlers. Several of those classes also reach `MapController.mainActivity`, so a controller named `activity` sits right beside the actual activity. That makes the code harder to read. I will rename the field and the constructor parameter to `controller` everywhere. This is a rename only: onFinish still animates `controller.map` with the same route, and the comment that the map must already be set by MapReadyCallback still applies.

The field is public, so any code that reads `.activity` from these objects will stop compiling. I still need to check MapController and the other classes that construct these helpers or read the field, and update them. The compiler will catch anything I miss, and behaviour does not change, so a test that the timer's finish animates the camera with the stored route would be enough to confirm nothing moved.